Analytics events build order-method keys by calling static helpers on the OrderKeyMapper object in analytics.screen. The wanted outcome is that these mappings read as extension functions on the values themselves, so call sites stay short and consistent and no longer depend on that mapper object.

Right now OrderMethodClickEvent puts KEY_ORDER_METHOD using OrderKeyMapper.keyForTakeOutOption(takeOutOption). SuccessPaymentEvent and SuccessPaymentV2Event use OrderKeyMapper.keyForDeliveryPacking with a Pair of order type and packing type. I plan to turn those mappings into top-level extension functions in analytics.screen: keyForTakeOutOption on TakeOutOption and keyForDeliveryPacking on that Pair. Each call site then imports the function directly and drops the OrderKeyMapper import. Putting a wrapper around the mapper object would keep it alive for nothing. The Pair receiver reads a little oddly, but it keeps the existing key logic as it is.

The mapping bodies must stay identical so the key strings sent to analytics do not change. KEY_SOURCE still comes from source.key. The comment in the init block still names OrderKeyMapper and probably needs rewording. Other callers of OrderKeyMapper still need a look. A test should assert that every TakeOutOption, and every order type and packing combination, gives the same key as before.